Several activity base classes that manage Hilt-style component injection each name the same three fields differently. The lazily built ActivityComponentManager, its lock object, and the SavedStateHandleHolder are called activityComponent, componentLock and viewModelHandle here. Elsewhere they go by cachedComponentManager, savedStateHolder, creationExtrasHolder, or even activityComponent for the holder itself. That makes the classes hard to compare and easy to misread: in this class a field named activityComponent holds a manager, while in another a field of that name holds the holder. I want one consistent naming across these activities, with the field names matching their types, and no change in behaviour.

In InjectingActivity, getActivityComponentManager lazily builds an ActivityComponentManager with double-checked locking. It uses a volatile field called activityComponent, synchronized on componentLock. onCreate then fetches the SavedStateHandleHolder, but only when the Application is a GeneratedComponentManager. It stores the holder in viewModelHandle and sets creation extras when the holder reports isInvalid. onDestroy clears the holder if it is non-null. The logic is sound. The trouble is the names. activityComponent is not a component, it is the manager. viewModelHandle is a SavedStateHandleHolder, not a view-model handle. The sibling base classes use other, clashing names for the same three fields.

I will settle on componentManager, componentManagerLock and savedStateHandleHolder, the names that describe the types directly, and use them in every sibling class. I will also update the comment in onCreate that names the field, so it does not point at a name that no longer exists. In this class I am keeping the accessor name getActivityComponentManager and touching only the fields. Renaming the accessor too would widen the change to every caller, and that should be a separate decision. Behaviour stays the same: the field keeps its volatile modifier, the lock is still created in the constructor, the null-check-lock-recheck order is unchanged, and so are the onCreate guard and the onDestroy null check.

These fields are public, so any code that reads activityComponent, componentLock or viewModelHandle directly has to be updated, probably including subclasses and generated injector code. I still need to search the project for those references. The existing tests should pass unchanged. One useful check is that getActivityComponentManager returns the same instance on repeated calls. Another is that onDestroy does not fail when the Application is not a GeneratedComponentManager and the holder was never set.